The image filters size and index their rows by the output view's width rather than the width the sampler actually produces rows at. When those two widths differ, rows are walked too short or too far, and GridSampler's tiling reads the wrong source columns. Every filter should process exactly the sampling width: loop bounds, cell sizes and source-column scaling all derived from it. Output should then stay correct whatever size the view is, instead of relying on the two widths happening to match.

In GridSampler, both the monochrome and colour paths take their width from OutputDispatch.viewWidth. That value sets three things: cellWidth (the width divided by divisor), the loop over x, and the scaling that maps x % cellWidth back onto a source column. The source row comes from getMonochromeInput or getColorInput, which the sampler produces. So the column index and the row length both really depend on the sampler's width. Tying them to the view's width is only right when the two widths are equal.

I'll replace every use with Sampler.width and not try to reconcile the two widths inside each filter. The sampler is what builds the rows, so its width is the one these loops need to agree with. The cellWidth <= 0 fallback to column 0 stays as it is. It still covers a divisor larger than the width, and a zero or negative divisor probably needs a look. The scaling x % cellWidth * width / cellWidth remains below width because x % cellWidth < cellWidth. The comment's worked example, viewWidth 256 with divisor 4 giving 64-wide cells and x = 70 reading column 24, should be reworded in terms of the sampling width.

The same substitution is needed in NoiseFrameLoader, MandelbrotFilter, ClampFilter and DirectionMapper. In DirectionMapper it also covers the reflected coordinates that subtract from the width. The final mask on SampleColumn.resetCount in that file should probably come from TextureMetrics.maxX instead of NodeIterator.flushCount, so it matches the new width source. A test should set a sampler width different from the view width. It should then check that each filter writes exactly that many columns, and that GridSampler maps x = 70 to the expected source column when the width is 256 and divisor is 4.